The launcher's dependency factories, such as UnaryServiceFactory, are built on an in-house lambda base and factory interface, scope type and class-reference helper. They need to plug straight into Koin's definition model instead: they should be accepted wherever Koin expects a two-argument definition and resolve their dependencies through Koin's own scope. That way the project's DI wiring stays on one framework rather than a parallel abstraction.

Today UnaryServiceFactory extends LambdaBase and implements BiFactory. Its create method casts its first argument to Scope2 and its second to InjectionContext, which it never reads. It builds a ProfileHolder from a Profiles.ProfileKey fetched with scope.get(null, ClassRefs.of(...), null), so the qualifier comes first and the class second. Koin's Scope.get takes a Kotlin class, then a qualifier, then a parameters supplier. So the factory has to become a Kotlin Lambda implementing Function2, with invoke replacing create and the casts changed to Scope and ParametersHolder. The lookup passes Reflection.getOrCreateKotlinClass(Profiles.ProfileKey.class) first and leaves the qualifier and parameters null.

I keep the argument order the same: scope first, parameters second, as the sibling TripleServiceFactory warns. The singleton INSTANCE and the public no-arg constructor stay. The sibling factories (Wrapped, Empty, Pair, Notification, RecentQueryStore, Triple) get the same rewrite. A test should invoke INSTANCE with a Koin scope that binds a ProfileKey and check that the returned ProfileHolder wraps that key.